On the comment details screen, tapping the "more" footer to load the next page of comments makes the earlier comments disappear instead of adding to them. Older comments should be appended after the ones already shown, newest first, so users can scroll back through the full history.

The load-more path on Comment_Details_Activity probably hands the newly fetched page straight to the adapter in place of the existing list. It may also rebuild the adapter from the latest response only. The first-load path probably works the same way, so the two cases are not told apart. I want a load-more result to extend the current rows while an initial load or refresh still replaces them. I would rather keep one accumulating list inside the activity than re-fetch every page up to the current one, since the server already pages.

The test inserts 25 f_ctr rows for the user with ctr_fid 5, named 朋友1 through 朋友25. It waits for the adapter to appear, then clicks the XListView footer. That footer is the last adapter position, the same way Games.more does it. The test then waits for exactly 25 rows. It checks that 朋友25 is first and 朋友1 is last, which pins both the appending and the ordering across the page boundary. Any duplicate or dropped row at the seam would also break the count.